Bold text spans are created with a bare magic number for the style, so readers have to rely on a nearby comment to know it means bold. The code should state its intent directly, so the styling is clear and hard to get wrong when edited later.

In TelreZaUtils, the helper that styles part of a TextView sets a TypefaceSpan and then a StyleSpan built from the literal 1, with a comment explaining that 1 is Typeface.BOLD. The order confirmation screen does the same with StyleSpan(1) for the placed and failed order ids. The behaviour is correct, but the number hides what it means. Someone editing the value could swap in 2 or 3 without noticing that they now get italic or bold-italic.

I will pass Typeface.BOLD instead and add the android.graphics.Typeface import. Since the constant equals 1, rendering does not change. I am keeping Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the "san-serif" family as they are, because renaming the family would change behaviour. The now-redundant comments can stay or be trimmed later. Any test only needs to check that the span style is Typeface.BOLD over the same start and end range.